The saved-cards list adapter assumes every row view is a bare TextView. It casts the row and builds its own "brand •••• last digits" label. The rows should work with whatever view the base adapter produces, and still keep the selected-card highlight and click dispatch. The file's wildcard imports should also become explicit ones.

Right now `getView` casts the result of `super.getView` to `TextView` and overwrites its text with `getBandeira()`, the bullet separator and `getUltimosDigitos()`. If the row layout is ever anything other than a plain TextView, that cast breaks. The label also ignores whatever text the base `ArrayAdapter` already renders for the item. A card built with no fields, as the test now does with `new CartaoUsuario()`, would probably show "null" pieces in that label.

I'll keep the row as a plain `View` and drop the custom `setText`, so the base adapter's rendering stands. I'll keep `setActivated` against `selecionado` and the `ClickDispatcher` with id 28 wrapping a `CartoesUsuarioViewHolder`. The cast-free form is simpler than hardening the label. The imports narrow to `View`, `ViewGroup` and `ArrayAdapter`, matching the explicit-import cleanup elsewhere. A test should check that a row still becomes activated for the selected card and that a click still dispatches, without depending on the row's text.